When the favorites screen lays out its topic sections more than once in quick succession, rows from an earlier pass can still arrive and get added after the container has been cleared for a newer one. This leaves duplicated or stale topic sections on screen. Only the latest pass's rows should appear.

Right now the layout routine clears the container with removeAllViewsInLayout and then asks adapter.inflate to build a row for each entry in sections. Each callback calls addSectionView when it runs. The callbacks probably complete asynchronously. If a second pass starts before the first pass's callbacks have finished, the container gets emptied, but the old callbacks still fire afterward. Their rows then mix with the new ones, giving duplicates or a stale ordering.

The fix I want is to stamp each pass with a counter on the fragment, which the callback's lambda captures. When a callback fires, it checks whether the number it holds still matches the current counter and returns without adding anything if it does not. This is simpler than tracking and cancelling individual inflate requests, which the adapter may not support. Callbacks belonging to the current pass behave exactly as before. A test should trigger two layout passes back to back, let the first pass's inflations finish after the second begins, and check that the container holds exactly one row per topic from the latest sections.